The audio playback screen talks to the video player library through names that say nothing: it imports `e_2` and `f_2` from a package path `f.m.a`, and calls `z`, `D`, `b` and `c` on the player and the orientation helper. No one reading the activity can tell what it sets up, starts, releases or rotates, and these names probably don't match the player library as the rest of the project uses it. The screen should refer to the player's callback interface, orientation helper and methods by their real, readable names, and behave exactly as it does today.

Right now AudioDetailActivity implements an interface called `e_2` and holds an orientation helper typed as `f_2`. Both are imported from `f.m.a.m` and `f.m.a.q`. In initView it calls `videoPlayer.z(url, true, null, fileName)` to configure the player and builds `new f_2(this, videoPlayer, null)`. The fullscreen button routes to `orientationUtils.c()`. The back button calls `videoPlayer.b()` and then `onBackPressed()`, and `videoPlayer.D()` kicks off playback. onDestroy calls `b()` again. The comments already describe these roles in words: "the fullscreen button is routed through it", "calls videoPlayer.b() before leaving the screen", "the player is let go here". The code itself just doesn't say it. The class still imports `StandardGSYVideoPlayer` from com.shuyu.gsyvideoplayer, so the real types are clearly at hand.

Going by those roles and the constructor's argument order, the mapping is straightforward. `e_2` becomes VideoAllCallBack, which fits the setVideoAllCallBack(this) registration. `f_2` becomes OrientationUtils and `c()` becomes resolveByClick. `z` becomes setUp, `D` becomes startPlayLogic, and `b` becomes release. I'm swapping the names rather than wrapping the odd ones in helpers. A wrapper would leave the dependency on `f.m.a` in place, and the point is to drop those imports completely. The comments that mention `b()` need to name `release()` instead, or they go stale.

The call order has to stay the same: setUp, the title and back visibility, the OrientationUtils construction after the player is taken from the binding, the fullscreen listener, the touch flag, the back listener, startPlayLogic, then the callback registration. The back button path still releases before onBackPressed. onDestroy still releases too, so after the back button the player is released twice. That was true before and I'm not changing it. The callback overrides further down the class probably need their names updated to VideoAllCallBack's method names. That needs a look, as does whether onPlayError still shows its toast. A similar cleanup elsewhere replaces a `StringBuilderFactory` with a plain StringBuilder, so other files probably get the same treatment.

A test should open the screen with a preview URL and check a few things. The title and back views are visible. Playback starts. Tapping fullscreen goes through the orientation helper. Pressing back releases the player and closes the activity. A play error raises the toast.